In the magnetometer-check path of DialogController, a local holding the result of getModelManager() is named modelManager2. The name is unclear and easy to confuse with the modelManager already in use in that method. It should get a name that says what it holds, so the code reads plainly, with no change in behaviour.

In this method, the branch for devices without a magnetic sensor fetches getModelManager() into a local called modelManager2. It returns if that is null, then asks it for DialogEnvironmentData and returns if that is null. The trailing "2" tells a reader nothing. It also sits close to modelManager, which the same condition already uses for getContext(), so the two read as the same thing or as a typo. I'll call it currentModelManager, since it is the manager returned by getModelManager() at this point. Giving it the same name as modelManager could clash with that variable or hide it, so I won't.

This is a rename only. The null checks, the cast, the pendingActions condition and the early returns all stay as they are. The same numbered-name pattern appears elsewhere. OrientationStateUpdater has modelManager2, LocationController has locationManager2 and locationData2, and there are unused2/unused3 catch parameters and hwTextView2. I'll clean those up the same way. No new test is needed beyond the project still compiling and existing behaviour staying the same.